The Trideal merchant login puts the typed username and password into the request address, and the request goes over plain HTTP. The credentials should appear only in the form body, never in the URL, and the login should use HTTPS, so that passwords stop showing up wherever addresses are recorded.

In `TridealLoginFragment`, the login call passes `tridealMerchantLogin` a URL. That URL uses the http scheme and appends the username and password, each run through `Uri.encode`, as path segments. The same call already sends both values as separate arguments, along with the API key, which probably fill form fields. So the path copy is redundant. Its only effect is to carry the username and password in the address. The task is not about escaping these values, so better encoding is not enough. I am removing them from the path.

I will keep the same `validatelogin/` endpoint with its trailing slash, switch the scheme to https, and drop the `Uri` import. I still need to confirm that the server accepts the bare path and reads the credentials from the body, and that the Retrofit method really sends them as form fields. This fits the same body-only handling the rider declaration page is getting. A test should pin down that the request path ends at `validatelogin/` with no credentials in it, and that the body carries the username and password.